The RTSP screen tests do not open the main menu the same way. RtspFileTest carries its own helper that wires the bound RTSP service before starting MainActivity. RtspAppSettingTest reaches into RtspFileTest to reuse that helper. One test class should not depend on another for setup. Every RTSP test should open the main menu through the one shared path the other tests use, and still get a working service.

Today `RtspFileTest.main()` takes the Robolectric application and registers `RtspService` for `bindService` through `setComponentNameAndServiceForBindService`. It uses the binder from `Robolectric.setupService(RtspService.class).onBind(null)`, then returns `Drive.main(true, "F20WF")`. The reason is that MainActivity in RTSP mode binds that service, and without a registered binder the bind would probably never complete. The helper is package-static, so `RtspAppSettingTest.open()` calls `RtspFileTest.main()`. That couples the two classes and means any new RTSP test has to know about this special step.

The better home for the binding is the shared `Drive.main`, or whatever it calls, so RTSP mode always gets the service binder. I still need to check that it registers the binder exactly as the old helper did. The alternative is to copy the helper into each test, which spreads the same wiring further. Once the binding lives in the shared path, I delete the helper. I also drop the imports that only it needed: `RtspService`, `Application`, `ComponentName`, `Robolectric` and `RuntimeEnvironment`. Then I switch both `open()` methods to call `Drive.main(true, "F20WF")` directly. The tests should still pass as they are. The file test waits for `fileLv` to get an adapter and for the dialog to close. The settings test waits for the version text to match `cam.version`. Both only succeed if the service is really bound.